The post list view model should not load its first page through a helper in a separate binding package. It should fetch the user's own unpinned posts straight from the post repository. Then the first page's source is clear, and the view model no longer depends on that binding module.

Right now fetchInitialPage in PostListViewModel calls BaseItemBinding.loadPosts(repository). It then casts response.data to a BaseListDataResponse of PostModel and passes it to applyPageResponse. The view model already holds the PostRepository, so routing through BaseItemBinding adds an import from the postapi package. It also hides what is actually requested. I'm calling repository.getPostList("0") directly, where "0" means not pinned. I'll add a comment so the meaning of that string argument is obvious.

I still need to check that loadPosts really asks for the same thing, meaning getPostList with "0", and that it returns a response with the same data shape. The existing cast and the applyPageResponse path stay as they are. Once nothing else uses BaseItemBinding, the import can go. A test should check that the initial fetch calls getPostList with "0" and that the page it returns gets applied.